RoomGenerator draws its random avatar, name and bot money through an opaque helper, `g_2.s`, imported from `com.badlogic.gdx.math`. Nobody can tell what it does or whether it exists in stock libGDX. That makes the room generation code hard to read and fragile to build. It should use plain, recognisable libGDX randomness, with the same bounds and the same behaviour.

Today takeAvatar and takeName pick an index with g_2.s(0, size-1) and then remove that entry from their Array with removeValue(…, false). The money helper multiplies baseMoney by g_2.s(2, times). Here times is 10 below 100,000,000 and 5 otherwise. The name g_2 is unclear, and so is what `s` does. From the call sites it looks like an inclusive integer range draw, because of the size-1 upper bound. libGDX's MathUtils.random(int start, int end) has exactly that meaning: inclusive on both ends. So I'm swapping it in one-for-one and keeping every bound as it is. The comment that names the helper needs updating to match.

Edge cases: if either list is empty, size-1 is -1, and the draw plus get would fail. That is no different from how it behaves now. I'm not adding a guard in this pass. A test should confirm that picks always land inside the array, that a taken avatar or name disappears from the pool, and that money stays within baseMoney×2 to baseMoney×times. I still need to check for other g_2 uses elsewhere in the project.